PatientStatusViewModel, which drives one patient's status page, is hard to read and maintain. Its base class, LiveData fields, subscription handle, Rx pipeline steps, scheduler choices and null checks all go through short, opaque names, so nobody can tell at a glance which thread the alerts load on or what runs on subscribe and on finish. The class should read in terms of the standard AndroidX, RxJava 3 and Kotlin runtime types, consistent with the sibling alert view models. Behaviour must not change: same loading, refreshing, disposal and argument checks.

Today the class extends p1_2, keeps its subscription in a field typed sq.c_2, and holds four s0_2 fields for status, note, visibility and error state. createAlertStatusRequest and observeStatus return qq.m_2. Argument checks go through jr.a_2.n, jr.a_2.k and jr.a_2.m. loadAlerts wraps an AlertsLoader in cr.y_2, maps it with Function1Handler, then calls .t(lr.e_2.c).n(rq.c_2.a()), wraps the result in cr.t_2 with an on-subscribe handler, and chains .j(new FinallyAction(8, this)). Nothing there tells a reader which scheduler does the work, which one delivers results, or what the wrapper and .j actually do.

The problem is readability, not behaviour. From how they are used, I read these as a ViewModel, MutableLiveData, an Rx 3 Disposable and Observable, and Kotlin's Intrinsics null checks. In the pipeline, cr.y_2 builds the source from a callable, .t picks the io scheduler, .n picks the Android main thread, cr.t_2 attaches a doOnSubscribe hook, and .j is doFinally. The sibling view models for all alerts and assigned patients are moving to the same vocabulary: MutableLiveData, Disposable, CompositeDisposable, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally. DataEmitter, which sits next to this class, becomes an ObservableOnSubscribe that takes an ObservableEmitter. This class should match them.

I am deliberately swapping names without reshaping anything. The callback objects (AlertsLoader, AlertsMapper, SubscribeHandler, ProfileData, RowBinder, FinallyAction) and their integer tags stay exactly as they are. The .f(...) mapping call, Observable.g(...) in observeStatus and isLoading.d(false) I leave alone for now. Their meaning is less certain to me, and guessing a rename there could change behaviour. A fuller rewrite, say folding the handler objects into lambdas, would be tidier, but it mixes refactoring with renaming and makes mistakes harder to see in review. The message strings passed to the null checks, including the long one in observeStatus, stay word for word.

Some edge cases need care. In refreshAlerts, checkNotNull on patientId must still throw when patientId was never set, and it must still run only after the network check passes. onCleared must still dispose the stored subscription only when it is non-null. The alertStatus field and the statusType default, "current", are untouched.

Other pieces move with this. The network check in refreshAlerts currently calls ChatSocketManager.getApplication(), and I am switching it to getAppInstance(). That accessor probably has to exist on ChatSocketManager under that name; the sibling view models call ChatSocketManager.R() there, so that class needs a look. DataEmitter's own pipeline moves to Observable.fromCallable in the same pass, and FinallyAction, Function1Handler and the other handlers probably need to implement the matching RxJava 3 functional interfaces so that doOnSubscribe and doFinally accept them. Importing kotlin.jvm.internal.Intrinsics from Java assumes the Kotlin stdlib is on the classpath, which it should be since the siblings are Kotlin.

For tests, compiling the module is the first gate. Beyond that, I want a test that swaps in trampoline schedulers and checks that loadAlerts invokes the on-subscribe handler, then the success path, then FinallyAction, and stores a disposable. Another should check that onCleared disposes it. refreshAlerts should do nothing when the network is unavailable and throw when patientId is null. createAlertStatusRequest and loadAlerts should reject a null patientId, and loadAlerts a null statusType, with the same parameter names in the exception message.